When I tap a detected beacon that isn't saved yet, the input screen opens with its address filled in. But after I name it, save it and come back, the list still shows the beacon as unsaved, with its add button visible. The list should reload when the input screen closes. The new name should then appear and the add button should be gone, without me leaving and reopening the screen.

Today, tapping the row's add layout just starts DeviceInputActivity with the beacon's address, and the existing test only checks that the intent targets DeviceInputActivity and that the address is prefilled and disabled. Nothing tells the list screen when the form closes. The saved device is written, but the row in ibeaconsView keeps its old state: no name in device_uid and device_add_btn still showing. I plan to start the input screen for a result and reload the list when that result arrives. The request code has to be zero or more, because a negative code delivers no result at all. I'll reload whatever the result code is, since the input screen probably does not set RESULT_OK on save, and a plain close should do no harm. Reloading on every resume would also work, but it probably also fires on returns that have nothing to do with the form. Tying it to the result keeps the reload where it is needed.

The test should pin several things. The click asks for a result with a non-negative code, and the intent still targets DeviceInputActivity with the address locked. Then it types "Mine", presses device_save, and hands back RESULT_CANCELED. The first row should then show "Mine" and hide its add button.